When a partner single-sign-on page opens, the sheet's header shows the full signed link, including its token query parameter. It should show only the partner's host, so users see where they are and the one-time token is never displayed on screen.

Today `WebViewHost.onPageStarted` hands the whole `url` to `startUpdateHost`, and the header text comes from that value. For a partner SSO link, that text is the signed address with `token=` in it. I could strip the query where the header is drawn. Instead I will reduce the value at the source: parse the URL and pass only `Uri.parse(it).host`. That way nothing downstream of `startUpdateHost` ever receives the token. A null `url` still yields null. The second argument no longer comes from `isWhiteListed`, and I still need to check how `startUpdateHost` uses that flag.

The existing `PartnerSsoTest` already checks that the web link carries the partner host and a `token` parameter. I will extend it. Robolectric's web view never loads pages, so the test must call `webViewClient.onPageStarted` itself on the web view inside the `SsoDialogFragment` dialog. It then waits frames until some compose text equals "partner.example" and asserts that no displayed text contains "token=". This needs the `assertFalse` import.